The DAO implementation for districts, and its siblings for cities, regions and users, refers to the persistence and reactive libraries through short, unclear names such as e_2, b_2, h, i and d_2, and calls methods named only a and b. Nobody can tell from reading it which Room or RxJava calls are meant, and it probably does not line up with the types that the DAO interfaces and the project's dependencies expect. The classes should use the real Room and RxJava API names, with the same queries, bindings and reactive return types.

Right now DistrictsDao_Impl holds its database as an e_2 and its insert helper as a b_2. It builds that helper as an anonymous b_2 subclass whose bind takes an f. Inside bind, each of dId, dName and rId goes through stmt.a(index) when null and stmt.a(index, value) otherwise. The two read methods build an h through h.a(sql, argCount), wrap a Callable with i.a(__db, new String[]{"districts"}, ...), return a d_2 of a list, and call _statement.b() in finalize. The behaviour is clear from the shape of the code, but every type and method name hides what it is.

The trouble is the overloaded a. On the statement it means "bind null" with one argument and "bind a string" with two, and in the user DAO a two-argument a also binds the numeric id. A reader has to work out each call from its arity and argument type. The d_2 return type also has to agree with whatever DistrictsDao declares. That is probably Flowable, but I still need to check the interface. Once the unclear names are spelled out, the compiler can check all of this against the real library.

So I map each call to the Room or RxJava name it plainly stands for. e_2 becomes RoomDatabase, b_2 becomes EntityInsertionAdapter, f becomes SupportSQLiteStatement, h becomes RoomSQLiteQuery with acquire and release, i.a becomes RxRoom.createFlowable, and d_2 becomes Flowable. On the statement, one-argument a becomes bindNull and the string form becomes bindString. For UserTable's id, the same change in the user DAO uses bindLong. I could rewrite the DAOs in some other style, for example moving them to LiveData as the user DAO's loadAll already returns. I won't, because that would change the contract callers subscribe to. A rename that keeps every query, every index and the INSERT OR REPLACE behaviour is the smallest change I can trust.

I need to keep the edge cases exactly as they are. Each nullable field still takes the null branch, so null columns still end up as NULL. getDistrictsByRid still binds rid once, before the flowable is built, and every later run of the callable reuses that binding. A null rid binds NULL, and "rid = ?" then matches no rows, so the caller gets an empty list, not an error. The observed table set stays "districts", so the flowable still re-emits when that table changes. Release still happens in finalize, just as before.

The same mapping has to be applied to CityDao_Impl, RegionDao_Impl and UserDao_Impl. UserDao_Impl also needs InvalidationTracker for its LiveData path. The database class that builds these DAOs probably uses the same unclear names and needs the same treatment. I still need to check that the DAO interfaces import Flowable and that the build pulls in Room's RxJava support.

A test should insert a few DistrictsTable rows, some with null dName or rId, and check that getDistrictsAll emits them with the nulls intact. It should check that getDistrictsByRid returns only the matching districts and returns an empty list for a null rid. It should also check that inserting a row with an existing key replaces it and makes the flowable emit again. Matching checks for cities by dId and for regions would cover the sibling classes.